When a service provider authentication runs, the debug log writes out the whole request object as JSON, which probably includes the user's login details and provider data. The log should only record that the authentication request was sent, without any of its contents.

Right now ServiceProviderAuthenticationTask builds a UserServiceProviderAuthenticationRequest, posts it through LetMeDoClient.doPost, then creates a Gson instance and passes gson.toJson of the entire request to LogManager.d. So every field of the request ends up as text in the debug log, probably including whatever credentials or tokens the provider flow carries. Masking individual fields would need a custom serializer and would quietly break whenever someone adds a field to the request. A fixed message that says the authentication was submitted keeps the useful signal and cannot leak anything. I also keep the log call where it is, after the post.

Without the toJson call, Gson is probably no longer used in this file. I still need to check that before I drop both the Gson local and its import. The returned response is not affected. A test should run the task with a request holding recognisable values and check that none of them appear in the captured log output, only the fixed submitted message.